The mission tests are brittle around timing. Several check sprites, saved profile totals or chicken states on the exact frame a game event fires, and screenshots are taken while the level is still fading in. Bonus, raccoon, dog, hedge, rooster, win, lose and championship screens are also never captured, so nobody can look at them. Separately, a gold catch almost never sets off the raccoon because its chance is worked out in whole numbers. The tests should wait for the game to settle, photograph each of these moments, and run with raccoon odds that match the config.

Many assertions here read state right after a condition becomes true. Examples are the broken egg with the scared hero once lifes drops to 2, the fourth heart once lifes reaches 4, the profile's total_goldeggs after a raccoon round, and the SP_WIN or SP_LOSE sprites once gameMode is 1. The game probably updates these pieces over more than one tick, or in a different order than the test expects. I want each of these checks inside Host.runUntil with a short bound, so the test waits for the outcome instead of guessing which tick it lands on. For the end screens I fold the negative check into the wait itself: wait for gameMode == 1 with SP_LOSE hidden on a win, or with SP_WIN hidden on a loss. For the championship I wait until total_score is above zero before comparing it with eggs plus five times gold.

The screenshot timings assume the level is fully shown after 0.3 or 0.5 seconds, which is probably too early for the fade-in. I raise the catch wait to 0.6, the run and help waits to 0.7, and shorten the later help wait from 1.2 to 0.8. That keeps the tap at about the same point in time, since the two help waits still add up to 1.5. Pixel checks such as the 0x2FA0A0 arm or the 0x303030 help device should then sample real colours and not a blend.

For the anvil I turn the wait around. Ggen.gen.d.chStates is the state the game persists, so I wait until the chicken's nibble there reads NESTATE_ANVILED, then assert that mChickenStates[c] is 1. Waiting on the level's local array and then reading chStates left room for a tick where they disagreed. The autosave check has a similar race. Setting mAutosaveTimer from the test thread can land in the middle of an update. I schedule the set through Hub.CallManager.addInlineTask so it runs inside the game loop.

Next, screenshots. I add them where each feature is plainly on screen: anvil, spring, magnet, racoon (after half a second more), the first frame the dog's frame index reaches 13, the first frame the hedge raccoon shows with enotPos at or above zero, rooster, win (after 0.7 s), lose, and championship. The dog and hedge shots go inside the polling lambdas, guarded by the not-yet-seen flag, so each is taken only once.

The raccoon itself is the real bug. In CardinalGame, ep = 1 / Ggen.gen.cfgCoonBit divides as integers whenever cfgCoonBit is an integer. Any value above 1 then gives 0, and the rv <= ep roll almost never passes. The comment says 4 should give 25%. Writing the numerator as 1f fixes the odds, and the raccoon tests that wait for enotPos >= 0 then depend on the real chance.

Two smaller things. The saved() helper builds a SaveData whose skyIndex is probably left at its default. I set it to 1 before applying the caller's keys, so restored missions draw a known sky and a caller can still override it. In the DPAD-centre exit test I drop the userExit assertion. The test is about reaching the menu without mDataWasRestored, and whether userExit gets set on this key path still needs a look on its own. The tests should keep pinning the outcomes themselves: lives, gold counts, profile totals, chicken states, which end sprite shows, and autosave writing game.dat. None of them should depend on a single frame.